In the game service screens, several identifiers no longer say what they hold. The banner field in both the portrait and landscape activities is named mLoopViewPager, yet it holds a BannerLayout. The landscape item width in GameServiceAdapter is named like a constant, LANDSCAPE_ITEM_WIDTH, even though it is an instance field assigned at runtime. In the banner adapters, the result of the installed-package lookup is called addr. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In GameServicePortraitActivity, mLoopViewPager is assigned in initView from the "gamecenter_vp_banner" view. There its height is set to 60% of the real screen width. In updateBanner it is shown or hidden, and the NormalRecyclerAdapter is attached to it every time banners are enabled. The field is typed BannerLayout, so the ViewPager name is misleading. GameServiceLandscapeActivity has the same field with the same problem. I'll rename both to mBannerLayout so the two activities stay consistent.

I'm keeping this strictly to names. The portrait activity sets the adapter again on every enabled call, while the landscape one sets it only when the adapter is first created. That difference is tempting to tidy up, but it would change behaviour, so it stays as it is. The same goes for the view id strings passed to getIdentifier. Those are resource names and must not be touched.

In the same pass, GameServiceAdapter's LANDSCAPE_ITEM_WIDTH becomes mLandscapeItemWidth. That follows the member prefix convention, since the value is computed in initItemWidth and is not a constant. In NormalRecyclerAdapter and WebBannerAdapter, addr becomes installPackageName. It is the value passed to AppUtils.launchApp and tested with TextUtils.isEmpty to decide isInstalled. Every use inside each method has to change together, or the build breaks.

No new test is needed beyond making sure the project compiles. If anything, a quick check should confirm the banner still shows, hides and launches apps as before in both orientations.